The start-up test opens the launcher activity and saves a screenshot, but the list screens now read their feeds from a configured base URL. With nothing set, the test would depend on whatever default feed location the app uses. The test should run against the local stub feeds so its printed screen and drawer come out the same on every run.

Right now StartApp takes the application, gets the launch intent for the package, builds that activity through Robolectric, and prints and saves the decor view. List screens such as ListDetailsDirectActivity now build their feed URL from the base_feed_URL preference plus a section name and ".json". ListViewActivity reads each feed on a background thread and shows the feed_error string if reading fails. So without a preference, anything the start test reaches that loads a feed would go wherever the default points, and the output would drift.

I'll set base_feed_URL through PreferenceUtils.setPreference before the launch intent is fetched. The value is the URI of the stubs/feeds directory, the same way ScreensTest does it. Using toURI() gives a file: URL with a trailing slash, because the directory exists, so concatenating the section name works. That path is relative to the working directory, which is probably the module root under the test runner; this still needs a check. I'll also update the class comment to say it runs on the stub feeds and prints the drawer too.